The dashboard navigators build their result effects using constructor argument names that no longer match the effect classes. SuggestChange and ExternalApp now use officeId, offices, userCompanyProfile, improveOfficeData, link, appLink and name. Until the named arguments match, the module will not compile, so every call site needs to follow the new names.

ExternalAppNavigator builds SuggestChange with selectedOfficeId, companySettings, companyProfile and companyOffices. It builds ExternalApp with featureLink, featureAppLink and featureName. The effect classes now name those parameters officeId, improveOfficeData, userCompanyProfile, offices, link, appLink and name, so these named arguments no longer resolve. I rename only the keyword on each argument and leave every value as it is. The early return null on a missing params.userCompanyProfile stays, and ExternalApp still returns null when feature is null. The companySettings argument to ExternalApp keeps its name.

Positional arguments would avoid naming anything, but they would silently tie these calls to parameter order. Named arguments are the safer choice, especially where two arguments share a type. Renames of the same kind have to reach the other navigators: Canteen, Speakers, Participants, Materials, Partners, PictureContest, the meeting items and OpenGate. A successful compile is the main check. A test could also confirm that SuggestChange still comes back null when the profile is absent.